When a refresh resets the ticket fetcher while a page is still loading, the late page is still applied to the paging state. The list then skips pages instead of starting over. After a reset, paging should restart cleanly from the first page.

Today `fetchNextPageOfTickets` sets `isFetching`, waits on `repository.fetchTicketPage(pageNumber, viewModelScope)`, and then updates its state from the result. On success it probably advances `pageNumber` and adjusts `hasMore`. `reset()` sets `pageNumber` back to 0, clears `isFetching` and sets `hasMore` to true. If a reset happens during the await, the older request finishes afterwards and writes over the freshly reset state, so the next fetch doesn't begin at page 0. The catch branch has a related problem. It clears `isFetching` unconditionally, which could clear the flag of a newer fetch that started after the reset.

Cancelling the in-flight call would need control over the repository's coroutine, so I'll use a volatile generation counter instead. `reset()` increments it. Each fetch records the value when it starts and checks it again after the await. If the value changed, the fetch returns the result without touching paging state, and on an exception it leaves `isFetching` alone. The test should trigger `reset()` from inside the repository call, return a ticket, and check that `pageNumber` is still 0.